The settings switch listener calls helpers with unclear names, such as jj.i.k and q0.e_2.B, so readers cannot tell what flipping the switch actually does. I want it to call the real library methods by their proper names, with no change in behaviour. That makes the night-mode handling and the missing-property checks readable and consistent with the other listeners.

The listener has two branches. In the ViewOptionDialog branch it requires the dialog's option to be set, and by the comment it only records the choice. In the SettingActivity branch it passes 2 to q0.e_2.B when checked and 1 otherwise. It then requires sharedPref and stores isChecked under "is_dark_them". The missing-property cases go through jj.i.k with the property name and are followed by throw null. Nothing in the code says what those two helpers are. From how they are used, they are probably AppCompatDelegate.setDefaultNightMode and Kotlin's Intrinsics.throwUninitializedPropertyAccessException.

I'll call those directly and keep the same arguments, 2 and 1, the same property-name strings, the trailing throw null and the same order of calls. I won't add a local wrapper. DarkThemeSwitchListener and the billing jobs are getting the same direct library names, so one convention across files reads better. A test should check that checked sets mode 2 and stores true, that unchecked sets mode 1 and stores false, and that a null option or sharedPref throws with a message containing "option" or "sharedPref".